Several hall test classes each carry their own copy of the code that fetches the local model loader, seeds the stored account and marks the scratch guide as seen. The copies have begun to differ. The tests should share one definition of this setup so that these helpers stay consistent.

In HallLoginTest, local() wraps ModelLoader.getInstance(RuntimeEnvironment.getApplication()).getLocalLoader(), and storeAccount writes userName and pwd into the UserInfo at slot 0. The same code appears in RewardPages, PaymentTestBase, PasswordPagesTest, StatisticsUploadTest and LittleGamesTestBase. The RewardPages version of storeAccount also clears isVirginForScratch in the SettingsInfo at slot 2. So one name means two different things depending on the file. I plan to put local(), user() and storeAccount into HallTestBase as protected statics, since every caller already extends it or sits next to a class that does. The scratch-guide reset becomes a separate skipScratchGuide(), so storeAccount only stores the account.

Callers of the old RewardPages storeAccount relied on the guide being cleared. They still need a look and probably need an explicit skipScratchGuide() call. PasswordPagesTest imports user from LoginPageTest, and that import can go, since the inherited user() shadows it inside the class. In HallLoginTest, once the private copies are removed, its local() and storeAccount calls resolve to the base class. The existing login tests should keep passing, and they show that the stored account still logs in at start.